A new user never sees the EULA. When no stored preference exists, the app treats the agreement as already accepted, so the dialog appears only if "not accepted" was explicitly saved. New users should see the EULA until they accept it.

Separately, the rate-prompt counter lives on each activity instance, while the matching "rate dialog shown" flag is shared across the process. The counter should be shared the same way, so every part of the game sees one count. It must still be saved to and restored from both the instance bundle and the preferences.

Today `retrievePreferences` reads `eulaAccepted` with a default of true, and the null-prefs branch also sets it to true. Its comment says the dialog then shows only when false was stored. That is backwards for a first launch: nothing has been stored yet, so the EULA is skipped. The icicle path in `onCreate` already defaults `eulaAccepted` to false, so the two paths disagree. I am switching both preference defaults to false and rewriting the comment so it states that a new user sees the EULA until accepting it.

`rateCounter` is a private int on the activity. Next to it, `BaseGameConstants.rateDialogShown` is static, and the comment in `onCreate` calls it shared across the process. Keeping the counter per-instance means any code outside the activity can't reach it. A recreated activity also starts from whatever the bundle or prefs give it, not from the live process value. I am dropping the field and using `BaseGameConstants.rateCounter` in all five places: the icicle restore, the bundle save, the preference save, the preference read and the null-prefs reset.

I could have exposed the instance field through a getter instead. But the existing pattern for the rate flag is a static on `BaseGameConstants`, so the counter follows that pattern. That class needs a public static int `rateCounter`, and I still need to check whether it already declares one. The keys "rateCounter2" and "rateDialogShown2" stay unchanged, so saved data keeps loading.

Edge case: because `savePreferences` always writes `eulaAccepted`, earlier installs probably have true stored from the old default. Those users won't be re-prompted. A fresh install will be prompted.

Tests should pin down four things:
- With empty `SharedPreferences`, `eulaAccepted` reads false.
- With null prefs, `eulaAccepted` is false and `BaseGameConstants.rateCounter` is 0.
- A stored count round-trips through the bundle into the static.
- A stored count round-trips through the preferences into the static.